When I change my avatar more than once on the user info screen, every image I picked earlier is sent again along with the new one. Only the most recently chosen head picture should be uploaded, so the server gets the avatar I actually chose.

In onActivityResult, when requestCode is 101 the picked image path is read from the "CAMEAR_PATH" extra (the odd spelling is the key as it is actually sent) and shown in ivHead. The path is then appended to headPath, and the whole list goes to presenter.addImageMultipartBodyPart. Nothing ever empties headPath, so each new pick adds to the list and all earlier picks are sent again. The fix is to clear headPath just before adding the new path. I could swap the list for a single String field, but addImageMultipartBodyPart probably expects a list, and changing that signature would touch other code. Clearing keeps the existing contract.

The 291 branch is not my concern here and stays as it is. I also update the comment above the branch, which currently says headPath is never cleared. A test should pick two images in a row and check that the presenter receives a list holding only the second path.